The game's object classes are littered with magic numbers. Examples are the hard-coded 32 used to convert between pixels and Box2D meters, and raw collision category and mask shorts such as 4/9, 8/5 and 16/0. Spawn spacing, velocities and probabilities are bare literals too. Tuning any of them means hunting through Enemy, Fish, SuperItem and EnemyManager and keeping the copies consistent by hand. A mismatch silently breaks collisions or sizing. I want these values defined once and referenced by name, with gameplay behaviour left as it is today.

In Enemy, the half-extents come from the texture size times 0.2 or 0.3, divided by a literal 32.0f. getBodyCenterX and getBodyCenterY multiply the body position by that same 32.0f to get back to pixels. The enemy body fixture is built with category (short)4 and mask (short)9. The external arrow sensor uses category (short)16 and mask (short)0. Fish and SuperItem repeat the same patterns with their own literals: Fish uses 8 and 5, and SuperItem uses 4 and 9 again. EnemyManager hard-codes spacing values such as 125, 75 and 35, the countdown 8 and the force 7.5.

Nothing is wrong at runtime. The problem is that the same fact lives in many places. The collision setup only works because 4, 9, 8 and 5 agree bitwise across files: the enemy mask 9 covers the fish category 8, and the fish mask 5 covers the enemy category 4. The pixel-to-meter conversion only works because every file assumes the same ratio that the physics connector uses.

For the ratio, I'd rather use AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT than add a project constant. The comments already describe 32 pixels per meter, which I believe is that default. The PhysicsConnector and PhysicsFactory helpers in use probably assume the same default, so tying our conversions to it keeps them from drifting apart. I should double-check that the default really is 32 before swapping it in.

The game-specific values go into GameConstants: collision categories and masks, velocities, degree-to-radian conversion, spawn spacing, enemy types and the super-item probability. These are ours, not the engine's. Keeping them in one class also makes the pairing between a category and the masks that reference it visible at a glance.

The only edge case is exactness. Each new constant must equal the literal it replaces, with the same type. The categories and masks must be shorts, or createFixtureDef will not accept them without a cast. The velocities must keep their sign: -9, -10, -5 and -6.5 are upward speeds passed to getSpeedValuef. DEGTORAD must match 0.017453292f. Every file that builds a body or converts coordinates needs the new import, and SuperItem also needs GameConstants.

A test should check that each constant still holds its previous value: category 4 with mask 9 for enemies, category 8 with mask 5 for the fish, category 16 with mask 0 for indications, and 32 for the ratio. It should also check that getBodyCenterX and getBodyCenterY return the same pixel positions as before for a known body position. A quick play session should confirm that enemies still overlap the fish and the arrows still produce no contacts.